The sentiment scan response mapper no longer lines up with the data outcome types it builds, and it fails to build. It still passes arguments under the old names: error, the sentimentScore-prefixed timestamps, the timeline entry-date fields, scanId, data and secureMessage. The domain-side outcome mapper already reads the current names, such as createdWhen, entryDateUtc, displayEntryDate, messageType and urlExpirationTime. The response mapper needs to use that same vocabulary so the module compiles again. Every outcome must keep the same values and the same error behaviour as today.

The response mapper turns Room entities, throwables and HttpExceptions into the sealed data outcomes. Examples are ScanMessageDataOutcome, ScanDraftDataOutcome, SentimentScanDataOutcome, CachedDraftScansForThreadDataOutcome, SentimentScoreReasonDataOutcome, SentimentScoreUserFeedbackDataOutcome and DeleteDraftScansForThreadDataOutcome. It builds every one of them with named arguments. The failure variants all receive their exception as error. The scan Success takes sentimentScoreCreated, sentimentScoreUserFeedback, sentimentScoreFeedbackProvided and secureMessage. The secure thread message takes entryDate, entryDateTimeline, entryDateTimelineTabularView, type and attachmentDownloadUrlExpiration.

The domain-side SentimentScanOutcomeMapper reads the outcome properties under other names. It uses createdWhen, userFeedback and feedbackProvidedWhen on the scan Success. On the secure thread message it uses entryDateUtc, entryDate, displayEntryDate, messageType and urlExpirationTime. So the outcome classes were probably renamed, and this producer was left behind. Kotlin named arguments have to match the parameter names, so every call site here is now a compile error. I still need to look at the outcome declarations to confirm the remaining names. These are throwable for the exception, createdWhen on the draft Success, scanGuid and feedback on the user-feedback Success, and outcomes on the cached-drafts Success.

I could add alias parameters or secondary constructors to the outcome classes so the old names keep working. That would leave two vocabularies for one concept, and the consumer has already moved to the new one. I could also switch to positional arguments. That is fragile here because many neighbouring parameters are Strings or nullable Strings, and a silent reordering would compile. Renaming the named arguments keeps the mapping readable and lets the compiler check each field.

Values must not move while I rename. The three secure-message date slots are all filled from TimeConverter.utcMsToIso8601(entryDateUtcMs), so reordering them into entryDateUtc, entryDate and displayEntryDate changes nothing. The explanatory comment needs the new names too. urlExpirationUtcMs is still converted only when present and otherwise stays null. The draft's createdUtcMs still falls back to an empty string, while the scan's createdWhen and feedbackProvidedWhen stay null when missing. referenceItemId, name and userId keep their names. In toCachedScanDataOutcome(error: Throwable) and toCachedDraftScansForThreadDataOutcome the function parameter stays error, and only the argument label becomes throwable. The KDoc that mentions secureMessage should say secureThreadMessageOutcome. All the status-code branches stay as they are: 500 uses the parsed server message, 429 uses the rate-limit text and 504 uses the timeout text.

Outside this file, the other places that build or read these outcomes probably need the same renames, including tests, fakes and view models. The domain mapper is also losing its internal modifier, and GlobalDao is gaining sentiment-score access through the per-user app database. I should check that nothing else still refers to the old field names.

Tests should pin the mapping behaviour, not just compilation. The failure variants should carry the exact throwable passed in as throwable. The scan Success should expose createdWhen and feedbackProvidedWhen as ISO text, or null when the millis are absent. The draft Success should expose createdWhen as an empty string when createdUtcMs is null. The secure message should have equal entryDateUtc, entryDate and displayEntryDate, and a null urlExpirationTime without expiry millis. The user-feedback Success should expose scanGuid and feedback, with a null messageId on the non-historical path. The cached-drafts Success should hold one outcome per entity in outcomes, each with a null messageId and a NotFound secure message.